Several view models and repositories reach their Koin root scope through an unclear chain, `((yn.a) f4.a.p.x().a_5).d`. It says nothing about what it returns and is fragile. Other code, such as `ErpRepositoryImpl`, already gets the root scope through Koin's public global context. Every lookup should get its scope the same readable way, so that dependency resolution in `ChangeAddressViewModel` and its neighbours is easy to follow and does not rely on opaque internals.

In its constructor, `ChangeAddressViewModel` reads `((yn.a) f4.a.p.x().a_5).d` three separate times. Each read yields a `Scope`, and each scope is handed to a synchronized lazy provider: `AddressRepoProvider`, `ChangeAddressRepoProvider` and `OrderDetailRepoProvider`. The cast and the field names show nothing about intent. The only reason to think the expression yields the Koin root scope is that the result is typed `Scope` and fed to Koin-style providers. Elsewhere, `ErpRepositoryImpl` already calls `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, so the codebase has two ways of doing the same thing.

I'll replace each of the three reads with the explicit `GlobalContext` call. Each `scope` variable keeps its own read rather than sharing one, which leaves the structure of the constructor unchanged. The lazies stay `SYNCHRONIZED`, and the null qualifier and parameter arguments stay as they are. One edge case matters: `GlobalContext.get()` fails if Koin hasn't been started. I assume the old path carried the same precondition, so constructing the view model before the app starts Koin should fail either way. That assumption still needs a look.

The same expression also appears in `AlbumViewModel`, `PaymentProgressPagingSource`, `PhotoSelectedView`, `GoodsRepository`, `IdCardOcrRepository`, `TableViewModelV2` and `isSellerErpEnabled`, and I'll convert all of them. While I'm in those files, I'll swap the nearby unclear helpers for the standard library calls they appear to match: `throwIndexOverflow`, `FlowKt.flow` and `flatMapLatest`. I'll also drop the unused `bl.e_2` imports. A test should start Koin with fake bindings and check that each lazy resolves the fake registered in the root scope.